With no network, the schedule screen should still show the schedule the phone last fetched, rather than asking the server or showing something different. Nothing checks this today. Also, the scripted "offline"/"online" step sends a connectivity broadcast that a screen opened after the step never receives, so offline runs do not behave as a real phone would. Both gaps should be closed.

The scripted runner handles "offline" and "online" by setting Robolectric's active network info and then calling sendBroadcast with CONNECTIVITY_ACTION. A plain broadcast only reaches receivers that are registered at that moment. Any screen created after the step, which is the usual case when a script goes offline and then opens a screen, never hears that the network changed. On Android, CONNECTIVITY_ACTION is sticky, so a receiver registered later gets the last intent straight away. I'll switch to sendStickyBroadcast and mention "sticky" in the step's doc comment. That is simpler than making every screen check connectivity itself when it starts. The test class's own network(...) helper probably needs the same behaviour, so I still need to look at it.

For the test, I wait until FeatureConfigManager has its cache, log in, wait until CacheTask reports a valid cache, open ScheduleActivity, and keep its list once "周例会" shows up. Then I destroy that activity and drop the first entry of the server's schedule_events, holding server.data's lock while I do it. Next I set WIFI to DISCONNECTED and open a new ScheduleActivity. The new list must equal the kept one exactly. Because the server copy has changed, matching the kept list shows the screen used its local copy and did not ask the server.